Phrase picks its translated text and its font scale by comparing Game.LANGUAGE against bare numbers 0 to 3. Nobody reading it can tell which number means which language without looking it up elsewhere. This is easy to get wrong when languages are reordered or added. The language checks should read by name. Behaviour for every existing language value must stay the same.

Phrase has two selectors, one returning the phrase text and one returning the font scale. Each is an if/else chain on Game.LANGUAGE against 0, 1, 2 and 3, mapping in order to English, Spanish, German and French. Anything outside that range falls through: the text method returns an empty string and the scale method returns 1, as the existing comments say. The same magic-number habit appears elsewhere in the project, where raw integers are passed for screen ids and tween types, and that is being cleaned up alongside this. Here I want the comparisons to use Game.ENGLISH, Game.SPANISH, Game.GERMAN and Game.FRENCH.

I'm keeping the if/else chains rather than converting to a switch or an indexed array. A switch or array would change how out-of-range values behave, or risk an index error, and this is meant to be a pure readability change. Whatever Game holds for these names must equal 0 to 3 in that order, or saved language settings would map differently, so that needs confirming. A test should check that each of the four values still selects the right string and scale, and that an unknown value still yields "" and 1.